The fans club view model reads the API response through explicit getter calls (`getData()`, `getCode()`). Other view models, such as the gift wall one, already read `data` and `code` as properties, and the response type these calls target probably no longer offers the getter form to Kotlin callers. The fans club screen should read responses the same way as the rest of the live module, so it compiles against the current response type. Loading the club, joining it, and the error states must behave exactly as before.

Today `FansClubViewModel` calls `repo.getData()` when it builds a `FansClubViewState` and casts the result to `FansClub?`. It calls `repo.getCode()` for `errorCode` in the failure states of both the load path and the join path. The join success check is `repo.isSuccess && repo.getData() == true`. Meanwhile `isSuccess` is already read as a property, and `GiftWallViewModel` reads `repo.data` and `repo.code` directly. I infer the response class now exposes these as Kotlin properties. If so, the explicit `get` calls fail to resolve, so the fix is to switch these call sites to property access. I am not adding a wrapper or extension to keep the getter names alive, because that would only hide the inconsistency.

The semantics must not move. `repo.data == true` still compares a nullable value against `true`, so `false` or `null` data on a success response still falls through to the error state with the response's code. That matches the existing comment. The cast `as FansClub?` stays the same, and its target type `FansClub?` is nullable, so null data still yields a view state with a null club. `repo.messageEx()` is a function call and I leave it alone. The main-thread versus `postValue` branching and the null-value guards stay untouched.

Other callers of the same response type elsewhere in the project probably need the same update, so I should search for remaining `getData()` and `getCode()` uses. A test should confirm three things. A success response carrying a `FansClub` produces a state with that club. A failure response passes its code and message through. A join response with `true` data reports joined, while `false` or `null` data reports the error code.